Listeners registered on a view through EventSender only get the event, so callers that also need the view have to capture it themselves. I want a two-argument registration that passes the view and never consumes the event. The resource-id-keyed registration should also be callable from outside the class.

Today EventSender's addListener takes an EventListener<E>, whose single method gets the event and returns an EventResult. The only path that takes a resource id, addListenerInternal, is private, so outside code can only use the fixed keys the public overloads pick, such as R.id.tiktok_event_fragment_listeners. I'll add an addListener overload taking a BiConsumer<E, View>. It wraps the consumer in an EventListener that calls accept(event, view) with the registration view and returns EventResult.IGNORE, so other listeners still see the event. I'll also make addListenerInternal public.

Wrapping it and delegating to the existing overload keeps storage and dispatch in one place. The listener map is keyed by event class, so a second registration for the same class on the same view probably replaces the first; that needs a look. Implicit lambdas should resolve by arity, but method references passed to addListener may become ambiguous, so call sites need checking. A test should check that the consumer gets the exact registration view and that the event still reaches other listeners.